The effect picker in the animation room needs to tell the multi-layer panel whether an effect is on the photo. It also needs to enable or disable the panel's apply button depending on whether the photo layers are animated. Today the panel offers none of this, so the effect menu cannot keep the panel's state or its apply button in step with the user's choice.

Today MultiLayerPanel has setApplyEnabled, which toggles toolBarApplyBtn, and it holds the bound MultiLayerPage in `page`. It does not keep track of whether an effect is applied, and it gives no direct way to reach the photo layers view. The effect menu wants both. When an item is picked, it marks the effect applied and enables apply only if the layers have no animation. When the item is cleared, it marks the effect not applied and disables apply. So I am adding a public effectApplied field with setEffectApplied and isEffectApplied, plus getLayerView. getLayerView returns the GLPhotoEditView found through page.findCachedViewById(ViewIds.photoEditView), cast to that type. This means adding imports for ViewIds and GLPhotoEditView.

The main edge case is a call that comes before the page is bound. In that case getLayerView returns null instead of throwing, and it is annotated @Nullable. Callers then have to treat null as "no animation", which probably means enabling apply. A test should check that getLayerView returns null while `page` is null. It should also check that the effectApplied flag round-trips through its setter and getter.